AudioPlayView still runs its progress-event subscription on an in-house reactive wrapper. It uses BaseRequestHelper as the disposable container, Condition for filtering and MainThreadScheduler for the main-thread hop. The rest of the widgets are moving onto standard RxJava/RxAndroid, and this view should do the same so one reactive library is used consistently. Behaviour must not change. Progress events should still be filtered, delivered on the main thread, and cleaned up on detach.

AudioPlayView keeps a BaseRequestHelper in the public field disposables. The constructor creates it. subscribeProgressEvents creates a fresh one when the field is null or already disposed, which is what happens after a detach, and then adds an EventBus subscription. That subscription filters events through a Condition cast over isProgressEvent and observes on MainThreadScheduler.mainThread(). The container and the operators come from the in-house package, while neighbouring views are being moved to io.reactivex. I want this file to follow suit, so I'll swap in CompositeDisposable, Predicate and AndroidSchedulers.mainThread(). These are direct equivalents: CompositeDisposable offers add and isDisposed, which is all this code calls. I'm keeping the null-or-disposed re-creation guard, because a disposed CompositeDisposable immediately disposes anything added to it afterwards. Without the guard, re-subscribing after a detach would silently stop delivering progress.

The disposables field is public, so any caller that reads it as a BaseRequestHelper needs checking. The detach path that disposes it probably calls dispose(), which CompositeDisposable also has, but I should confirm that. EventBus.getEvents must return an io.reactivex Observable for the Predicate filter to compile, and that still needs a look. A test should cover two things. First, after subscribeProgressEvents, only progress events reach the handler. Second, after the container is disposed, calling subscribeProgressEvents again replaces it and events arrive once more.